The view-binding classes for our screens and list holders do not go through ButterKnife's own runtime helpers. They call a separate finder class that lives in a package literally named `unnamed`. The air quality fragment's binding is one of them. That package has an unclear origin and duplicates what the library already provides, and the holder bindings call it in inconsistent forms. I want every binding class to rely only on the ButterKnife runtime the project already depends on, so the stray helper can be dropped. Required-view lookups must still fail with their field descriptions.

The air quality fragment's binding constructor fills ten fields: the recycler view, title bar pieces, refresh layout, status view, root layouts, floating ad layout and the classics header. Each comes from a call to `ViewBindingFinder.findRequiredViewAsType` with the source view, a resource id, a description such as "field 'mRecyclerView'", and the expected class. The only reason this file imports from the `unnamed` package is that one helper. Everything else it uses is ordinary ButterKnife: `Unbinder` and the generated-style field assignments.

The problem is the dependency, not the behaviour. A binding class that implements ButterKnife's `Unbinder` but routes lookups through a private finder in an oddly named package splits the binding logic across two places. It also leaves the project carrying a helper that mirrors `butterknife.internal.Utils`. The other binding classes show the same pattern, and they use it inconsistently. The news holders call a four-argument `findRequiredView` that takes a class. The typhoon activity pairs `findRequiredView` with `castView` and uses a `ClickCallbackListener` instead of ButterKnife's `DebouncingOnClickListener`. Moving them all onto the library's own utilities gives one consistent set of calls.

For this file, the change is small. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so every call keeps its id, description string and class untouched. I just swap the receiver, drop the `unnamed.ViewBindingFinder` import and add `butterknife.internal.Utils`. I considered keeping `ViewBindingFinder` as a thin wrapper that delegates to `Utils`. That would avoid touching the call sites, but it keeps the indirection and the odd package alive, which is exactly what I want gone. Pointing the call sites straight at the library is simpler and matches how ButterKnife's own generated code reads.

The edge cases are about failure behaviour. Each lookup is a required one, so a missing id or a view of the wrong type should throw rather than leave a field null. The descriptions passed in are what ButterKnife puts into that error, so keeping them exactly as they are preserves the diagnostics. I should confirm that the old finder did not quietly tolerate missing views in some case the library would reject. If it did, a layout somewhere might start failing at bind time, and I'd rather learn that now. `unbind` is outside the part I'm changing and keeps clearing the fields as before.

Beyond this file, the other binding classes need the same treatment: the typhoon detail activity, both news holders, and probably more. Where they use `castView` or the click listener, they move to the matching `Utils` method and `DebouncingOnClickListener`. Once nothing imports from `unnamed`, I can delete `ViewBindingFinder` and `ClickCallbackListener`. I still need to search the project for any remaining references, including ones outside binding classes, before removing them. The build also needs the ButterKnife runtime that contains `butterknife.internal`. The existing `Unbinder` import suggests it is already there, but I'll check.

A test for this binding should inflate the fragment's layout and construct the binding against it. It should then assert that all ten fields are non-null and of their declared types. A second case should bind against a layout missing one id, such as `air_ClassicsHeader`, and check that construction throws with a message naming the field. A third should check that `unbind` leaves the fields cleared. Similar tests for the typhoon activity should also confirm that clicks on the five bound views still reach `onViewClicked`.